After a "load more" request on the order list, the list stays disabled because nothing re-enables it once the page arrives. Users can't interact with the orders after paging. The list should become usable again as soon as the loaded data is applied.

Right now onLoadMoreRequested disables dataBinding.orderRecycler and calls mPresenter.loadMore(order_type). When data comes back, setData finishes the refresh, re-enables dataBinding.orderSmart (the refresh layout) and handles the empty view. The recycler is never re-enabled, so after one page load the list is left disabled. The existing comment even admits that nothing enables it again. The cause is that the refresh layout gets re-enabled while the recycler, which is the view that was actually disabled, does not.

I'll re-enable orderRecycler in setData right next to the orderSmart call. That way it runs on both refresh and load-more paths, and a list that was never disabled is simply left enabled. I'll also update the comment in onLoadMoreRequested. The same pattern appears in the store, commodity, result, message and video fragments, so they get the matching fix, except that in the video fragment the recycler call replaces the refresh-layout call. A test should check that after loadMore followed by setData, the recycler reports isEnabled() true. A failed load probably doesn't go through setData, and that path still needs a look.